Three parts of the shot flow either do not work or have no coverage. A user below level two who taps the media button should not go straight to the camera. They should first see the "Take your first shot" task dialog, and only its "Go" button should open the camera. Holding the record button on the camera screen should record a video and move to the selection screen once the button is released. A user whose saved settings turn on quick shot should have a photo taken automatically, with no tap. Each of these needs a test so it does not quietly regress.

Today the shot tests cover taking a photo and checking its location and size. Nothing pins down the gating of the camera for new users, hold-to-record video, or the quick-shot setting. From the requirements, the media button on WelmeVia probably opens CameraShotActivity for everyone right now. The record button probably reacts only to a tap. The quick-shot preference is probably never read when the camera opens. I still need to check each of these in the activity and camera code, and fix whatever behaviour is missing alongside the tests.

For the gate I use user(0). After tapping iv_media, I wait until the latest dialog contains "Take your first shot". At that point no activity may have started. Clicking "Go" must then start CameraShotActivity. Checking the started-activity queue both before and after the click is what proves the dialog really blocks the camera. Only checking that the dialog appears would not be enough.

For video I use user(150), which is presumably past the level-two threshold, so the camera opens directly. I send ACTION_DOWN to record_button and step the main looper in 100 ms slices until CameraView reports isTakingVideo. The start is asynchronous, so asserting right away would make the test flaky. After about four seconds of looper time I send ACTION_UP. The next screen must be ShotMultiSelectActivity with a ShareMedia of type VIDEO_SHOT. Its local file must be over 1000 bytes, which rules out an empty file written when recording was cut short. The edge case on the implementation side is a release before recording has actually started. That path should not crash or pass along a zero-length file, and I need to look at how the camera handles it.

For quick shot, the settings are written through PrefsStore.saveSettings as Gson JSON of me.settings, the same way sign-in stores them. This way the test reads the real storage path and not some shortcut. After the camera opens and about four seconds pass, a PHOTO_SHOT must reach ShotMultiSelectActivity. Since these settings now persist in preferences, the @After signOut also has to reset them to an empty string. Otherwise quick shot would leak into later tests and fire photos in tests that never asked for it.